When someone creates a post, they can tap a photo in tag mode to place a product tag on it. The tag should appear at the tapped spot together with its small pointer arrow. Nothing in the create-post tests checks this today. If the arrow stops showing, or a tap in tag mode stops placing a tag, it would go unnoticed until a user saw it. I want a regression test covering the whole flow: pick a gallery photo, continue, switch to product tagging, tap the photo, and confirm the tag's arrow is visible.

The create-post screen lists gallery media in the `rvMedias` grid. `tvContinue` moves the user to the step with the `taggingView` photo. Tapping `tvTagProduct` should put that view into tagging mode, which is exposed as `isTaggingMode`. From then on, a touch on the photo should drop a tag whose arrow is the `ivPolygon` child. The existing test in this class covers mention insertion into the caption and nothing about tagging. I'm adding a test only; I'm not changing production code.

For setup I'll reuse what the mention test already relies on. That means a stable `ANDROID_ID`, a small PNG written under the fake `DCIM/Camera` folder, the `Gallery` content provider registered for `MediaStore.AUTHORITY`, the media permissions granted, and a fresh account registered through `community("auth/register", …)` so that `UserPref` holds a real token. The activity is launched with `media_type` 0 so the picker shows photos. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before clicking the first child. Otherwise `getChildAt(0)` is probably null.

The waits matter because several steps are asynchronous. I use `idleUntil` three times: until the grid adapter has items, until `taggingView` exists after continuing, and until `isTaggingMode` becomes true after tapping `tvTagProduct`. Tapping the photo before tag mode is on would likely do nothing, and the test would fail for the wrong reason. For the tap itself I dispatch a real `ACTION_DOWN` followed by `ACTION_UP` at 20,20 through `dispatchTouchEvent`. I avoid `performClick` because placing a tag depends on touch coordinates, not a plain click. The point 20,20 is an arbitrary spot, chosen because it should sit inside the photo.

The assertion looks up `ivPolygon` from the tagging view rather than the activity, so it finds the arrow belonging to a tag on this photo. It uses `isShown`, not a visibility flag. `isShown` is true only if the arrow and every ancestor are visible and attached, which is what "the user sees the arrow" really means. A test failure should point either to the tap not creating a tag or to the tag being created with its arrow hidden. If `findViewById` returns null because no tag was added, the test fails with a null pointer error rather than a clean assertion failure. That still fails the test, which is acceptable here.